The doc comment on the test helper pullToRefresh says it pulls the view down as a finger does. It does not. Readers of the tests may then think the gesture itself is tested. The comment should say that only the end of a pull is reproduced, and why.

The helper pullToRefresh walks up from the scrolling view to the first SwipeRefreshLayout ancestor. It then makes that layout show its spinner and call the listener the screen registered. The KDoc says it "pulls [scrolling] down from its top as a finger does, to the end of the pull", which promises a played drag that the body probably never performs. The reason is that the layout's spinner animation, which is what hands off to the listener after a real release, does not run under Robolectric. A synthesised drag would therefore never reach the listener.

I'm only rewording the comment. The behaviour stays as it is. The comment should describe the result: the spinner showing and the listener being called, as when a finger lets go. It should keep the preconditions that a SwipeRefreshLayout must exist and be enabled, and state plainly that the drag is not played and why. No code or tests change. A later reader then won't try to "fix" the helper by adding touch events that would silently never fire the listener.